When the native library cannot be loaded, for example in a JVM test environment, the match-validation background task crashes instead of failing gracefully. It should log the failure and report a null result with progress 100 to its listener, so callers and tests can handle the failure.

The existing comment says a failed library load is only logged, the next native call throws, and doInBackground returns null. That does not happen today. System.loadLibrary and an unbound native method fail with UnsatisfiedLinkError, which is an Error and not an Exception. Both catch blocks catch only Exception, so the error escapes the background thread. Even where doInBackground does return null, onPostExecute declares a non-null String. Kotlin's parameter check then throws before listener.onProgress(100) runs.

I will widen both catches to Throwable. Adding a separate UnsatisfiedLinkError clause would not cover other native-side errors, and the intent is a single null outcome. I will also make onPostExecute take String?. I still need to check that listener.onTaskCompleted accepts a nullable value, and that its implementations handle null. FaceCropTask has the same pattern and gets the same treatment. A test without the native library should assert that the listener sees progress 100 and then a null result, with no crash.